Several test helpers register users in their own way. MainTestUsers and ChatUsers each build a RegisterRequest with a random phone and a fixed password, and other tests call a separate registerTestUser. A registered user is not always signed in afterwards, and MainTestUsers.signIn does not make later requests carry the user's token. Tests should share one way of registering and signing in a user, so each test starts from a consistent signed-in state.

Right now MainTestUsers.register drives AuthViewModel.register itself through the local call helper. It sets a random phone, the password "sifre123", the gender, city "Ankara" and a birthday that makes the user the given age. ChatUsers copies part of the same RegisterRequest setup (random phone and password "sifre123", with gender fixed at 1), and other tests use a separate registerTestUser. The registered user is returned but not saved as the auth. MainTestUsers.signIn saves the auth and sets User.current, but it never rebuilds the REST client. Requests made after switching users can therefore still go out with the old token.

I want one shared registration in TestServer, registerUser(context, name, password, gender). It registers through AuthViewModel, then calls saveAuth and sets User.current, so the new user is signed in. MainTestUsers.register builds on it, then sets the birthday through the existing update with a Profile carrying the user's _id, and keeps its age and gender parameters. City is no longer set; I need to check whether any test depends on "Ankara". The leftover TestServer.url touch in call goes, because registerUser already starts the server. signIn gets RestClient.setClient(app) so later requests carry the new token. I still need to check whether registerUser itself should reset the client too. Callers such as ChatUsers, the buy tests, the profile tests and the splash test move to registerUser. A test should pin down that a freshly registered user has the expected age and becomes User.current.